Deleting one of your own online tracks from the track detail screen and deleting one of your own photos from the full-screen photo view are the same operation. Both post to the same timeline delete endpoint with the username, session id, item id and a type. Both then notify the screen that opened the detail so it removes the row, close the detail, or show the generic error toast. Today this logic is written out twice, with the delete address defined in both places. Any fix to one can silently miss the other. It should live in one place so both screens behave identically.

In OnlineTrackDetail, the delete AsyncTask first handles a locally stored track by calling deleteOfflineTrack and returning true. Otherwise it builds ContentValues with username and sessionid from SharedPreferencesHelper, the trackId and type "track". It posts them through HTTPFunctions.makePostUrlRequestJsonObject to its own DELETE_URL constant and treats a response whose "result" is "success" as deleted. onPostExecute bails if the fragment is no longer added. On success it calls the target fragment's onActivityResult with RESULT_OK and an Intent carrying Result=OK and type=track, then pops the back stack. On failure it toasts ALERT_ERR. FullScreenFragment does the same for type "photo" against the same address, differing in the type string, in passing String.valueOf(id), and in having no local-track branch.

I'll put both halves into FullScreenFragment as public statics, deleteOnServer(context, id, type) and returnDeleted(detail, deleted, type). FullScreenFragment already owns DELETE_URL and the same imports, so the track detail can drop its duplicate constant and its ContentValues, Activity and Toast imports. It imports FullScreenFragment instead. A shared base method on SkitudeFragment would also work, but it would push a timeline-specific server call onto every fragment. A static helper keeps it local to the two screens that need it. returnDeleted takes a SkitudeFragment so it can call isAdded, getTargetFragment, getTargetRequestCode, popBackStack and getActivity on the detail. This replaces the inner class's captured activity field with detail.getActivity(). That should be equivalent while the fragment is added, and the isAdded guard runs first.

The local-track branch must stay ahead of the server call in OnlineTrackDetail. A track that only exists offline is still removed locally and reported as deleted without touching the network. The track path passes trackId as already stored. The photo path still stringifies its numeric id. A null response, or one whose result isn't "success", still counts as a failure and shows the toast. The Intent still carries the type so the caller can tell a removed track from a removed photo.

A test should pin down several things for both types. Success notifies the target with RESULT_OK, Result=OK and the right type, then pops. Failure leaves the screen open with the error. Nothing runs when the fragment is detached. The request parameters still carry username, sessionid, id and the given type.